Trade pages identify themselves by raw page numbers such as 902206, and these are repeated as bare literals across fragments, activities and the page-switch logic. Readers cannot tell which page a number means, and a typo in one copy goes unnoticed. Each use should refer to the one shared, named page definition.

In PbQQTradeChiCangFragment, the option positions fragment, getOwner, getReceiver and getPagerId each return the literal 902206. PbTradeDetailActivity also uses that same number as a switch case to select TRADE_CC. Nothing in the code ties those copies together. The project already has a page-definition class, PbUIPageDef, in uimanager.uidefine, and it probably holds named constants for these ids. So I am importing it and returning PbUIPageDef.PBPAGE_ID_TRADE_OPTION_CC from all three methods. I am doing the same in the other trade pages, the detail activity's switch cases, and the HBXQ subscribe call, instead of adding a local constant in each class.

The value has to stay the same. I still need to check that the named constant equals 902206, because routing in the detail activity and message delivery depend on it. The constant must also be a compile-time int so it keeps working in switch case labels. A test should check that the fragment's three ids still equal 902206 and that the detail activity's page switching still selects TRADE_CC for that id.